Packets built by CommPackInfo carry a wrong original-length field. The priority field is placed inside the original-length field (bytes 24-27) and overwrites part of it, so receivers read a corrupted raw length. The layout comment also lists priority at "25-". Priority should be a single byte at 28, directly after the 4-byte raw length and before the data at 29, so the header matches the documented layout.

Right now OFFSET_PRIORITY is computed as OFFSET_RAWLEN + 1. With the raw length at 24-27, that puts priority at 25. The builder writes rawbuf.length at OFFSET_RAWLEN and then calls Util.toByteArray(0, buf, OFFSET_PRIORITY, true), a 4-byte write. That zeroes bytes 25 through 28, wiping three of the four raw-length bytes, so which part of the value survives depends on the byte order Util uses. The cause is that the offset steps past only one byte where the previous field is four bytes wide. The header comment shows the same mistake with "25-" for priority, while data is documented at 29, which leaves exactly one byte for priority at 28.

I'll make the offset OFFSET_RAWLEN + 4, matching how the other offsets advance by field width. Fixing only the offset and keeping the 4-byte write would just move the overlap: bytes 28-31 would reach into the data region that starts at 29. So I'll store priority as a single byte, buf[OFFSET_PRIORITY] = 0, and correct the comment to 28. I'll leave the CRC32 call alone, though its start offset and length arithmetic probably deserve a separate look. A test should build a packet from a known rawbuf and check three things: bytes 24-27 decode to rawbuf.length, byte 28 is zero, and the data from 29 onward is unchanged.